LoadingActivity keeps a field that stores a reference to itself, and the field is used only in the permission check loop. It is redundant and makes the permission code harder to read. The activity should pass itself directly and behave the same as before.

LoadingActivity declares a field named activity and initialises it to this. As far as I can tell in this class, its only use is the ContextCompat.checkSelfPermission call. That call sits inside the loop over permissions. The loop collects anything not granted, but only on pre-TIRAMISU devices, or the CAMERA permission on newer ones. Inside an instance method, that field is always identical to this, so it adds nothing. It also hints at an anonymous-class or callback use that does not exist. I'll drop the field and pass this straight to checkSelfPermission.

The grant condition and the TIRAMISU/CAMERA filter stay exactly as they are, so behaviour does not change. If the field were used inside an inner class, this would refer to the wrong object. I should confirm no other code in the class refers to activity, because removing the field would break it. Subclasses are worth checking too, though it is package-private and probably unused. A test only needs to confirm that permissionsNeeded still gets the same entries on both SDK branches.